Our Hilt-style base activities, including the navigation one, refer to an interface for the component manager, a context-available listener, a cast helper and a ViewModel factory helper under unclear package names that don't match the Dagger Hilt and AndroidX libraries we depend on. Mixed with the real Hilt `ActivityComponentManager`, this probably stops the classes compiling and linking properly. These activities should use the real library types, so injection on context availability and the default ViewModel factory behave as Hilt intends.

Right now `NavigationBaseActivity` implements `component2.GeneratedComponentManager` and registers a `contextaware.ContextListener` through `addOnContextAvailableListener`. Its `inject()` casts itself with `component2.ComponentHolder2.cast`, and `getDefaultViewModelProviderFactory` delegates to `viewmodels.ViewModelFactories.getActivityFactory`, passing the superclass default factory along. The `componentManager` field, though, is already typed as Hilt's `dagger.hilt.android.internal.managers.ActivityComponentManager`. So the class mixes the real Hilt manager with helpers under names I can't tie to any dependency. I'll point each one at its library counterpart: Hilt's `GeneratedComponentManager`, AndroidX's `OnContextAvailableListener` (its `onContextAvailable(Context)` override keeps the same shape), `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory` with the same two arguments.

This file already writes Hilt types fully qualified inline, so I'll keep that style instead of adding imports. The onboarding base activities use imports, and I'll follow that style there. The cast target `NavigationActivity` and the `injected` guard set before the call stay as they are. The same substitutions are needed in `MenuBaseActivity`, `TosBaseActivity`, `StartBaseActivity`, `FCDPermissionBaseActivity` and `TosChangeBaseActivity`. Any other references to the old package names elsewhere still need a look. A test should pin down three things: the module compiles, injection runs exactly once when the context becomes available, and the returned ViewModel factory is built from the activity plus the superclass default.